The feed screen no longer builds against the updated lifecycle library and the reworked feed adapters. Its view-model factory still uses the old nullable `ViewModel?` bound on `create`. It also calls getter and setter methods on the adapter and view model that have been replaced by plain properties.

The feed should compile and behave exactly as before: loading, paging, channel and collaboration headers, and in-place updates when a post is edited or deleted. It also must not crash when those events edit the adapter's list, including the empty list the adapter starts with.

Right now the fragment builds either a `FeedCardAdapter` or a `FeedAdapter` from `getColumnCount()` and seeds it with `emptyList()`. It then talks to it through `getItems()`, `setItems()`, `setHasMore()`, `setChannel()` and `setCollab()`, and reads `viewModel.getHasMore()`. The broadcast receiver edits the adapter's list in place. On `UpdatePostEvent` it finds the post by id and assigns `items[index]`. On `DeletePostEvent` it calls `removeAll` on the list. Both then call `notifyDataSetChanged()`. The scroll listener calls `loadMore()` when the last visible position equals `items.size`. The factory overrides `create` with `T : ViewModel?`, which the newer `ViewModelProvider.Factory` no longer accepts. That is probably why the other factories in the chat code get the same one-word fix.

The main job is to move every call site to property syntax: `viewAdapter.items`, `hasMore`, `channel`, `collab` and `viewModel.hasMore`. A thin wrapper that keeps the old method names would only delay that. The other screens are making the same switch, for example `UserListAdapter.items` and `itemClickListener`, so I am doing it here too. For the factory I only tighten the bound to `T : ViewModel`. The unchecked cast of `FeedViewModel(path, channelId, collabId)` stays as it is.

The subtle part is mutability. The receiver writes into the list the adapter holds, so that list has to be a real `MutableList`. Seeding the adapter with `emptyList()` would give the Kotlin side a read-only list. Any edit arriving before the first feed load could then throw instead of being a harmless no-op. So I seed both adapters with `mutableListOf()` and fall back to `mutableListOf()` when the observed `Feed` is null. That only type-checks if `Feed.items` is itself mutable, which I still need to confirm. If it is not, I have to copy it into a mutable list before handing it over. The `idx == items.size` paging check relies on the adapter showing a trailing row past the last item. I keep that comparison unchanged and only change how `items` is read.

A test should pin down several things. An `UpdatePostEvent` carrying a post should replace the matching item in place. An `UpdatePostEvent` without a post should fall back to `refreshPost`. A `DeletePostEvent` should remove the matching id, and it must not throw when the list is still empty. Scrolling to the final position should trigger `loadMore()`. Setting a channel or collaboration should refresh the adapter and reload the feed. A null feed should leave an empty but still editable list.